The settings host that draws the account rows, the device list, the safety-code view, the shared-media list, the sticker grid and the nickname row is out of step with the rest of the app. It still passes click handlers as plain Function0 and Function1 even though the action objects it builds now implement the app's own callback types. It also reads model fields and formatting helpers that no longer match the current session, device, contact and media models. The screen should build and behave as before against the current models and callback types.

Right now the host builds its click handlers through the usual remember pattern: DialogAction, LoadAction, BoundAction, MediaActionLauncher, SheetAction, SettingsAndLinksAction and PostListUpdater. It then casts each one to Function0, or to Function1 for the post screen, before handing it to EmojiPickerKt.ListRow, SecondaryButton or CommentsPanel.ComposePostScreen. MediaActionLauncher now implements a4.a with b(), and PostListUpdater implements a4.c_2 with g(). PageRowContent, which this host already uses for the pages row, is also an a4.c_2. So those casts to the Kotlin function types would fail at runtime, and the receiving composables probably expect the a4 types too. Every cached handler has to be cast to a4.a, and the post handler to a4.c_2. The same goes for the logout row, where `first` is passed straight through as the click handler. Whatever is stored in `first` there must already be an a4.a, so I need to check what the caller puts in that slot.

The data reads are the second problem. The device list filters out the current device by comparing DeviceInfo.id to appState.deviceId(). That should become getOwnId(), which is probably what the session exposes now. The label comes from info.name, but the model it should use is info.platform. The existing fallback stays as it is: a blank value, as judged by j4.n_2.f1, still shows the generic "device" string. The contact's key for the rings is now sigPub, not publicKey. The shared-media row title moves from fileName to name. The nickname row reads profile.username, but the session now exposes getOwnProfile().nick, and both places in that row need it: the handle and the TAKEN subtitle.

Formatting goes through the Formats helpers today, for the update-check time, the device's last-seen time, and the media size plus timestamp. I want these on ChatUi.formatTime and ChatUi.formatFileSize so the settings rows format times and sizes the same way the chat does. I'm choosing that over keeping a separate helper so the formats can't drift apart. The sticker preview moves the same way. It used StickerImage.show with item.path, and it should draw through ChatHelpersKt.MediaPreview with item.media, which fetches through the bridge like other media previews. The size-38 modifier, the 96 argument and the flags stay as they are. The null-item branch still just closes the group.

A few imports go away because nothing uses them anymore: design.Rows, widgets.Radar, StickerImage and Formats. The actions.BoundAction import also goes, but BoundAction is still constructed for the device-end handler. It therefore has to resolve from this package now, and I need to confirm that before building.

Some edge cases have to hold. The "has other devices" check and the filtered list must both use the same own-id source, or the section could show while the list comes out empty. The nickname handle still falls back to an ellipsis when the nick is blank. The subtitle keeps its order: TAKEN wins over the count, and the count shows size minus one only when there is more than one entry. The update status still shows the checked-at time only when checkedAt is above zero.

Tests should cover a few things. A device list holding the own device should render only the others, and a blank platform should fall back to the generic label. The media details string should read as formatted size, a middle dot, then formatted time. Clicking each row should call the matching action without a ClassCastException, including the logout row and the post screen's action. The nickname subtitle should cover the TAKEN case, one entry, and three entries, which should show two.